On devices older than Android 5.1, opening a screen through the shared item-click helper in the base activity loses the Bundle the caller passes, so the new screen starts without its arguments. The Bundle should arrive on every Android version.

Right now ItemOnClick builds the Intent and attaches the Bundle under Key.INTENT_KEY only inside the Build.VERSION_CODES.LOLLIPOP_MR1-and-above branch, next to the scale-up ActivityOptionsCompat. The lower-version path probably just starts the activity with the bare Intent, so the extra is never set there. Passing arguments has nothing to do with the transition animation. I'll attach the Bundle right after the Intent is created and before the version check. That way both paths share it and I don't have to copy the putExtra call into the other branch. The null check on bundle stays, and the key handling for startActivityForResult doesn't change.

For the test I'll force SDK_INT to 21 with ReflectionHelpers, which is below LOLLIPOP_MR1. Then I call ItemOnClick on a Web activity with a null view, its own Bundle and key 0, and assert that the next started activity carries that same Bundle under Key.INTENT_KEY. The null view should be fine as long as the old-version path never touches the view. That still needs a check.